The playlist manager services open their status preferences file with a bare literal 0 for the mode argument. A reader has to remember that 0 means private access, and it is easy to mistake for something else. The calls that read and write the status should state the intended private mode by name. The stored data and behaviour should stay exactly the same.

In this class, the static readStatus helper and the private setStatus method both call getSharedPreferences with the "com.weltavik.sdfasfawetqads.Audio282848.PlaylistManager" file name and a mode of 0. In Android, 0 is the value of Context.MODE_PRIVATE, so what the code does is already correct. The cost is readability: someone scanning the file cannot tell at a glance whether world-readable or some other mode was meant. Replacing the literal with the named constant says what is intended. Because the value is identical, the same file is opened with the same mode, and the STATUS key handling and the valueOf parsing stay as they are. The class currently imports ContextWrapper but not Context, so I also add an import for android.content.Context.

The other playlist manager classes use the same pattern of passing 0, so I apply the same replacement and import in each of them. Keeping the readers and writers of each preferences file consistent matters, even though the mode value does not change. A test does not need new behaviour. It only needs to confirm that a status written through setStatus can still be read back by readStatus, and that a missing key still yields UNKNOWN.